The history statistics undercount how long the data stays in each band. When a span between samples lasts a minute or more, only the leftover seconds within the final minute get added to the band's running total. Spans of an hour or more add nothing at all. The totals per band (the Itim_40 through Itim_150 accumulators) are therefore far too small and do not reflect real elapsed time. Each band's total should grow by the full length of every positive interval, in whole seconds. This matters so that the reported time-in-band figures can be trusted.

In each of the six band branches, the code takes a millisecond span `l` and splits it into `day` and `hour`. It then computes `min`. That expression subtracts `day*24*60` and `hour*60` and then adds both back, so `min` is actually the total number of minutes, not the minutes left over. The seconds value then subtracts `day*24*60*60`, `hour*60*60` and `min*60` from the total seconds. Because `min` already covers the whole span, the day and hour parts are subtracted twice. Under an hour, `s` comes out as just the 0–59 seconds past the last full minute. From an hour up it goes negative, and the `s>0` guard drops it. So the accumulators only ever get small fragments.

What the totals need is the whole span in seconds, which is simply `l/1000`. I could repair the `min` expression so the breakdown is a true remainder. But then `s` would still be only the seconds within the last minute, which is the wrong quantity for a running total. Rebuilding the full duration from the parts would only repeat `l/1000` with more arithmetic. So I set `s` to `l/1000` directly in all six branches: 40, 60, 80, 100, 120 and 150. The `day`, `hour` and `min` locals are then unused. I leave them in place for now to keep the edit narrow; removing them is a separate cleanup.

For edge cases, the `s>0` guard stays. A zero or negative span, such as out-of-order timestamps, still adds nothing. Spans under one second truncate to 0 and are skipped, as before. Integer division drops any sub-second remainder on every interval, so a long run of short intervals can still undercount slightly. Summing milliseconds and dividing once at the end would avoid that, but it would change how the accumulators are used elsewhere. The values are `long`, so overflow is not a practical concern. The totals will now be much larger than before. Anything that displays or compares the `Itim_*` values, such as percentages or formatted durations, probably needs a check that it expects total seconds and handles values past an hour or a day.

A test should feed known sample pairs into each band and check the accumulator. A 90-second span should add 90, not 30. A two-hour span should add 7200, not 0. A multi-day span should add its full second count. A zero or negative span should add nothing. Covering every band guards against one branch being missed.